DrawImageOp, the line-to handler, still imports LineToRecord from an old records package and reads its point as x and y. The metafile record classes now live together under app.chart2.metafile.records, and their fields are named differently. The handler needs to build against that package and read the correct fields so line-to drawing keeps working.

Right now DrawImageOp casts the incoming RecordBase to LineToRecord from app.records and makes an IntPoint from rtr.x and rtr.y. If the pen is set, it draws a line from the current position to that point. RecordBase already comes from app.chart2.metafile.records, so the cast target should come from the same package. The LineToRecord there has no x or y. It has first and second. In the handlers that are moving with this one, second is used as the horizontal coordinate and first as the vertical. That order probably follows how the record stores its two values, vertical first. So I will build the point as (rtr.second, rtr.first). Passing the fields straight in declared order would swap the axes, and nothing at compile time would catch that.

The other handlers are being moved to this package the same way, among them BoundsHandler, ApplyMatrixOp and the viewport and window origin handlers. I use the same field mapping they do so every LineToRecord consumer agrees. The rest of the run body, including the pen check and the line drawing, stays as it is. A test should feed in a LineToRecord whose two values differ, such as x 10 and y 5. It should check that the line ends at (10,5) and not (5,10), and that nothing is drawn when there is no pen.